The job-detail and assignment-detail schema observers still cast values that are already typed: the first schema version to SchemaModel, and each field context to ContextsItem. The assignment observer also calls getCustomData and throws the result away. This noise hides the real logic. The code should read cleanly, with no change to what it does.

In JobDetailSchemaObserver the observer takes the first element of getSchemaManyVersions() and casts it to SchemaModel. Inside the read-only check it casts field.getContexts().get(k) to ContextsItem twice, once for getEnvironment() and once for getRender(). These casts only make sense if the collections were once raw. The model classes probably declare typed generics now, which makes the casts redundant. I still need to confirm that getSchemaManyVersions() and getContexts() return parameterized lists. Otherwise dropping the casts will not compile. Once the casts go, the ContextsItem import in this file is no longer used, so it goes too. AssignmentDetailSchemaObserver gets the same cleanup, and there I also delete the bare response.getCustomData() call whose result is unused. That is harmless only if the getter has no side effects, which I should check.

I am deliberately leaving the raw (ArrayList) casts on getFields() and getGroups() alone, since tightening them touches more code than this cleanup needs. Behaviour must not change. The "wgl-csr" and "looker-app" read-only checks, the null default test, and the duplicate adds per matching context all stay as they are. A test only needs to confirm that the same fields are still marked read-only.